The market-commodity presenter declares its request source and its load method's return value with unclear RxJava type names, i0_2 and b_2. They should use the readable RxJava 3 Observable and AsyncSubscription types, the same as the other list presenters. That makes the signatures understandable and consistent across presenters.

MarketCommodityPresenter2 overrides createSourceObservable, which returns io.reactivex.rxjava3.core.i0_2<ResponseBody> from ApiService.getMarketCommodity(body). loadMarketCommodities returns io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name says what the type is. The sibling presenters (RefundList, StockWaiting, MyComment, ShopProductManage and others) are being moved to Observable and AsyncSubscription together. Fixing only one class would probably break the override against AppModelPresenter, so the base class and ApiService's return types still need a look to confirm they agree.

This file writes the types fully qualified and imports neither name. So I only need to swap the two qualified names in the signatures, with no import edits. Some other presenters import the short names, and those imports have to change there. Callers that store the return value of loadMarketCommodities also need checking. The request body logic must not change: page and pageSize still go out as JSON strings such as "currentPage":"2", and tagString still goes under marketNavId. A test should confirm that the class compiles, that the override resolves, and that the built body is unchanged.